Tapping a pushed notification does not reliably take the user anywhere useful. The main screen already knows how to open the screen a push's type names (match detail, news pages, or a link that needs sign-in first), but only when the push details reach it directly. Nothing connects the push service's "notification opened" event to that handling. A tap should open the right screen whether the app is already running or not. When it is not running, it should start as it does from the launcher. The tests should cover this path as a user actually meets it.

Today the test's `push` helper builds a `PushInfo` itself, sets `PushType` and `Data`, and puts it under the "push_data_key" extra on an ACTION_MAIN intent. That intent goes straight to the main activity, at start or through `newIntent`. This shows that the main screen and the launcher handoff route a `PushInfo` correctly. It says nothing about how a `PushInfo` would appear when a user taps a real notification. That path is the gap: the push SDK reports a notification tap as a broadcast carrying the title and an `extraMap` JSON string, and the app does not yet turn that into the extra its screens expect.

The fix belongs at the point where the SDK hands over control. I'll subclass the SDK's `MessageReceiver` and override `onNotificationOpened`. It will parse `extraMap` into a `PushInfo` with the project's `JsonUtil`, put it under `Constants.PUSH_DATA_KEY`, and start an activity. Which activity depends on whether the main screen is alive. If `MainActivityPresenter.isAlive` is set, the target is `MainActivity`. Otherwise it is `GuideActivity`, the launcher path, which already passes the push on to the main screen. Because the receiver starts from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK.

I prefer this to building a separate trampoline screen, or to duplicating the type-to-screen mapping in the receiver. The mapping already lives in the main screen and is already tested. The receiver only has to translate the SDK's format into the existing one and choose the entry point. Sending a cold start through `GuideActivity` keeps whatever the launcher does on first run, rather than skipping it.

There are details to watch. In `extraMap`, `PushType` arrives as a string such as "2", not a number, so `JsonUtil.parsData` has to coerce it into `PushInfo`'s type field. I should confirm it does. `Data` is itself a JSON string nested inside the JSON, so it must stay a string field and not be parsed further at this stage. `isAlive` has to be false on a cold start and true while the main screen exists. I need to look at where the presenter sets and clears it, because a stale value would send a cold-start tap to a main screen that is not running. Type 1 still sends a signed-out user to `LoginActivity` first, and that behaviour sits in the main screen, not the receiver.

Outside this file, the receiver probably needs registering in the manifest for the SDK's notification actions, or the broadcast never reaches it. That needs a look. In the test, `PushInfo` drops out of the imports. `MessageReceiver`, `MainActivityPresenter` and `JSONObject` come in.

The test should drive the real path. The `push` helper gives way to `tap(screen, type, data)`. It builds the `extraMap` with `PushType` as a string, then sends `MessageReceiver.ACTION_NOTIFICATION_OPENED` with `setPackage` to the app, including "title" and "extraMap". It idles the main looper so the receiver runs, and returns `nextStarted(screen)`. Robolectric only records started activities, so the test then feeds that captured intent to `start` or `newIntent` as before. The scenario first asserts that `isAlive` is false and that a tap lands on `GuideActivity`, which leads to `MatchDetailActivity` with matchId 3. Each later tap must land on `MainActivity` and reach the same screens, titles and URLs the old assertions checked, including the sign-in step before the link opens.